The framework's base application class only records the server address, sets up the file folders and initializes the database managers. Each app still has to create its databases and start its dependency injection on its own. Nothing in the base class asks an app for its settings, its QR handling or its layout inflater provider. The base class should run the whole start itself, so that every app, and a test harness that launches the real app, begins in the same ready state.

Today `onCreate` in `TreespotApplication` sets `Core.appContext`, copies `appFileSettings` into the companion's `fileSettings`, and calls `initializeDatabaseMangers`. After that, any app built on the framework has to create its databases and start Koin by itself, and it can do these in any order. I want the base class to own that order. First the managers, then the databases, then Koin. That way nothing injected can reach a database before it exists. I'm adding an open suspend `createDatabases` with an empty default, because some apps have no databases to create. I call it in `runBlocking`. That blocks the main thread, but the Koin graph shouldn't start until the databases are there.

I'm calling `stopKoin` before `startKoin` on purpose. Robolectric runs, such as a start-up harness that launches the launcher activity, can create the application more than once in one JVM, and a second `startKoin` would fail with Koin still running. Each app supplies its modules through an abstract `initKoin`. I'm also making `appSettings`, `qrListener` and `getCoreInflaterProvider` abstract, so every subclass has to provide them. That means every existing application subclass needs updating, and I still need to check them all. A companion `getString` lets non-Android code read resources through `application`, so `application` has to be set before anything calls it. A test should start the app twice and check that Koin resolves its modules after the databases exist.